The video provider factory still relies on Netscape's browser-specific privilege API. When opening a file or URL throws a SecurityException, it asks that API for file-read or connect privilege and then tries the open again. Outside that old browser runtime, the netscape.security classes are probably unavailable, so this dependency blocks building and running the factory anywhere else. I want the factory to open files and URLs with no tie to that API. Security errors should come straight through to the caller and should not be retried.

Today the public entry point parses the location. A malformed URL is treated as a file name. An http or ftp URL goes on as a URL. A file URL is turned into a path: '|' becomes a drive colon, and a '/' is prefixed when there is no drive letter. Each of these routes into createProvider. That method calls open. If open throws a SecurityException, it calls PrivilegeManager.enablePrivilege with "UniversalFileRead" for a filename or "UniversalConnect" for a URL, then calls open a second time. A ForbiddenTargetException from that request becomes an IOException saying access to the target is forbidden.

The only thing keeping createProvider alive is that Netscape privilege step. So I plan to delete it and have the three call sites call open directly. I could instead keep the wrapper and catch SecurityException to turn it into an IOException. That would invent a new error contract, though. Letting the exception propagate unchanged is simpler and more honest. The path conversion and the protocol dispatch stay as they are. Both netscape.security imports go away, and the javadoc that sat on createProvider moves to open without its sentence about retrying.

After this, a caller that used to get the "forbidden" IOException sees a raw SecurityException. Other callers or build settings that depend on the Netscape classes still need a look. A test should check three things. A plain path, an http or ftp URL, and a file URL with a drive letter each reach open with the same arguments as before. An unsupported protocol still throws MalformedURLException. A SecurityException raised inside open reaches the caller without a second attempt.